In the address details screen, the helpers that toggle the city, street and house number rows are named as if passing true makes the row visible. Passing true actually hides the row (sets it INVISIBLE), and passing false shows it. Because of this, every call site reads backwards, and comments keep having to explain the inversion. That makes the code easy to misread and easy to break. The helpers should be named so that a call reads as what it does. Behaviour on screen must stay exactly as it is now. The sibling address fragments should follow the same convention.

In this fragment, setCityVisible, setStreetVisible and setHouseNoVisible each take a boolean named enable. When it is true, the label and input are set to View.INVISIBLE. Otherwise they are made VISIBLE. The Javadoc on setCityVisible already admits this: "A true argument makes the label and input INVISIBLE; false makes them VISIBLE". The inline comments keep saying the same thing in other words. One says "Passing false shows the street field now that a city is chosen". Another says the city field stays "hidden, because setCityVisible(true) hides it". The calls themselves are correct, but the names contradict them. Take resetSearch and enableInputs: they call setCityVisible(true), setStreetVisible(true) and setHouseNoVisible(true), and read naively that looks like showing fields when it hides them.

The root problem is naming, not logic. So I have two options. I could keep the names and flip every branch and call site, or I could rename the methods so that true means hidden. Flipping the bodies would touch every conditional and every call. That invites an off-by-one-polarity mistake somewhere and changes no observable behaviour. Renaming to setCityHidden, setStreetHidden and setHouseNoHidden, with the parameter called hidden, leaves every literal argument and every branch exactly as it is. Each call then reads truthfully: setStreetHidden(true) when a new city is being picked, setHouseNoHidden(false) once a street result comes back. It is the smaller and safer edit. I am not switching to View.GONE either. The Javadoc says INVISIBLE deliberately keeps the layout space so the fields below do not shift, and that stays untouched.

The call sites I need to update are these. The city-click handler clears and hides street and house number before launching CMRAddressListActivity. The street-click handler hides only the house number. The restore path shows city, street and house number when the saved values are non-empty. onActivityResult shows the street after a city comes back, and shows the house number after a street result on request code 101. resetSearch and enableInputs hide all three. The address search callback hides the city when the list is empty and shows it on success. I also have to update the comment that quotes setCityVisible(true) and the Javadoc reference to the sibling helpers, so nothing still points at the old names.

The same misleading naming exists in AddressDetailsFragment and AddressFinderFragment. Each has its own private setCityVisible, setStreetVisible and setHouseNoVisible with the same inverted meaning. I am renaming them there too, so one convention holds across the address screens. While I'm there, I'll shorten comments whose only purpose was to warn about the inversion. Since the methods are private, no callers outside these classes should be affected. Still, I should grep the project for the old names afterwards in case a layout, test or reflection-based reference exists.

Edge cases are mostly about not changing behaviour. Every argument value must stay identical. The null guards on the label and input views stay inside the helpers, so calls made before the views are bound still do nothing. In the empty-cities branch, resetSearch already hides the city, and then there is an extra explicit setCityHidden(true). That is redundant but harmless, and I'm keeping it rather than mixing clean-up into a rename.

For testing, I want visibility pinned down at the key transitions. After a search returns no cities, the city label and input should be INVISIBLE. After a successful search they should be VISIBLE and the button text should be the reset string. Choosing a city should hide street and house number and clear their text. A returned city should make the street row VISIBLE. A returned street on request 101 should make the house number VISIBLE. Restoring with non-empty saved values should show the matching rows. A Robolectric-style fragment test asserting getVisibility() at each step would catch any accidental polarity flip.